The font picker is out of the build, and its downloadable-font path cannot take the picker's callback. Today a Google Fonts request only accepts the project's own callback type, passed through several in-house wrappers. The picker's callback is built on androidx's standard font request callback, so it cannot be handed over directly. I want the picker back, with its font list showing each font's preview typeface, and with downloadable fonts requested using that standard callback. Results should still arrive on the caller's handler, and bundled ".ttf" fonts should still load from assets.

Right now `requestFontAsync` builds a query string from the family name, weight, italic flag and the `besteffort` value. It wraps that string in a `FontQuery` and calls `FontRequester.requestAsync`, passing a `HandlerExecutor` around the given handler. The caller's `FontCallback` goes in through an adapter named `ImagePagerBinding`, a name whose purpose is unclear. The restored picker's callback probably extends androidx's `FontsContractCompat.FontRequestCallback`. It cannot pass through this chain without yet another adapter.

Rather than add a bridge from that callback to `FontCallback`, I will change the parameter type to `FontRequestCallback`. I will then hand the query string, callback and handler to `GoogleFontsProvider.requestFont`. That removes the query, executor and binding wrappers from this file. The query string itself stays exactly as built today, and the handler is still null-checked before the call. I expect, but still need to confirm, that the provider posts its results through that handler the way the executor did. For the asset branch, `familyName` is already checked non-null, so plain `String.endsWith` can replace `StringChecks.endsWith` with no change in behaviour.

Every caller of `requestFontAsync` that passes a `FontCallback` has to move to the androidx callback, and I still need to go through them. On the adapter side, `FontListAdapter` gets its picker case back (kind 0). That covers item count, item id and binding, including the typeface reset needed for recycled rows. Tests should pin down four things. The query string must be identical for a given name and style. Success and failure callbacks must arrive on the handler's thread. The failure reason must pass through unchanged. A ".ttf" name must load from `fonts/` in assets without any network request.